In ChatListBaseTextLayout, the private helpers behind the single-line versus wrapped text layout have misleading names. The newline check is called updateTimeLabel, the wrapped-layout setup is called updateSendState, and the single-line setup is called updateDebugInfo. Anyone reading refresh() or chooseLayout() is misled about what happens. The names should describe what each method actually does, with no change in behavior.

Right now refresh() calls updateTimeLabel(), which only returns whether message.getMsgContent() contains "\n". If it does, refresh() calls updateSendState(), which turns off single-line mode and applies the chat_text_line_spacing dimension. Otherwise refresh() falls through to chooseLayout(). That method calls updateSendState() when measuredWidth is greater than maxWidth, and updateDebugInfo() otherwise. updateDebugInfo() sets single-line mode and zero extra line spacing. None of these names touch time labels, send state or debug info, and the Javadoc on each method already says the right thing. The names just contradict it.

I'll rename them to match what they do: containsNewline, applyWrappedLayout and applySingleLineLayout. All three are private, so the only call sites should be refresh() and chooseLayout(), which I update in the same file. A quick search of the project is still worth doing in case something reaches them by reflection. I'm deliberately not changing the comparison, the newline test or the layout bodies, so behavior stays exactly the same. A test only needs to pin down the existing outcomes. Text with a newline wraps. Text wider than maxWidth wraps. Text with neither stays single-line.